The archive viewer has two problems. First, when an archive is loaded, the list that is on screen gets cleared and refilled from a background thread while the adapter may still be drawing it. This can cause crashes or a flickering, half-filled list. Second, extracting selected entries from a RAR archive reports success even though nothing is written to disk, so users think their files were extracted when they were not. Loading should only change the visible list on the UI thread. Extraction should not read a selection that can change underneath it. RAR entries should be reported as failures, not successes.

Right now `initData` starts a thread that calls `archiveStringBeanList.clear()`, then `addAll` with the result of `ZipUtils.getZipStructure`, then `Collections.sort`, all on the same list the adapter is bound to. Only after that does it send message 3. For the whole time the thread runs, the UI thread can lay out or scroll the list and read a collection that is empty, partly filled or being sorted. The same kind of sharing happens in the extract path. The worker loops over `selectEditList` directly and compares `successNumber` against `selectEditList.size()` at the end. If the user changes the selection while extraction is running, the loop bounds and the final comparison can both be wrong.

For loading, I keep the slow work off the UI thread. The background thread builds and sorts its own fresh `ArrayList`. It then uses `handler.post` to do the clear and `addAll` on the UI thread, and sends message 3 from inside that runnable, so the notify always happens after the swap. I could wrap the shared list in synchronization instead, but the adapter reads it without any lock, so that would not help. Since the handler already exists, posting to it is the simplest route. For extraction, I copy `selectEditList` into a local list on the UI thread before starting the thread, and use that copy for the loop, the file names and the final size check.

The RAR branch currently skips `unzipFileByKeyword` but still increments `successNumber`. The existing comment says RAR files are not extracted and are counted as success, which is the misleading part. I turn it around: for RAR, increment `failedNumber` and continue, and update the comment to match. A whole RAR selection then ends up in the failure message path instead of message 1. One edge case stays as it is: an empty selection still leads to message 1, because 0 equals 0.

Tests should check three things. After `initData`, the adapter's list is only modified on the main looper, and message 3 arrives after the list is already filled and sorted. Clearing the selection during extraction does not change how many entries are processed. Extracting from a `.rar` path produces a failure count equal to the selection size and no success message. I should also check whether anything else reads `archiveStringBeanList` while loading is in progress.